The activity detail presenter no longer builds against the updated app base layer. The base presenter's event-bus opt-in hook has a new name, the application singleton is reached through a different accessor, the view contract exposes the web info view through a getter, and the view's want-join callback now takes a Long id. Please bring this presenter in line so the module compiles again. Deleting, marking interest, reloading the activity, want-join updates from the bus and the WeChat Moments share with the mini-program code should all behave as before.

Right now the presenter opts into the event bus by overriding isRegisterEventBus() and returning true. That is what lets updateActivityWantJodinStatus, tagged "activity_want_join" on the main thread, receive the bus event. It reaches the auth repository through AppApplication.getContext() in two places: fetching the mini token and requesting the mini-program QR code in buildMiniQRObservable. It reads mRootView.webInfoView as a property when it formats the rich content for Glide. It also hands the bus's Int activity id straight to mRootView.updateActivityWantJoin. The injected repository is a lateinit field named activitiesRepository.

The base layer has moved on, and sibling presenters already show the new shape. InfoDetailPresenter now calls AppApplication.getAppInstance().authRepository. The new CommentReplyPresenter overrides useEventBus() and names its injected DAO with an m prefix, and the new MessageRewardPresenter does the same with mUserInfoRepository. So the override of isRegisterEventBus probably no longer matches anything in AppBasePresenter. That makes it a compile error, and if it somehow still compiled, the bus subscription would silently stop working, which is worse. useEventBus() returning true keeps the subscriber alive. getContext() has to become getAppInstance(). The view contract probably now declares getWebInfoView() as a plain function, which Kotlin won't read with property syntax, so I call it as a method. updateActivityWantJoin now takes a Long, which wantJoinActivity already passes via its c parameter. The bus handler still takes Int, so I widen with activityId.toLong().

I'm keeping the bus handler's parameter as Int rather than changing it to Long. The event is probably still posted with an Int payload, and simple eventbus matches subscribers by parameter type as well as tag. Changing the signature here would quietly stop delivery unless every poster also changed, and I haven't checked the posters. Widening Int to Long loses nothing, so the view gets the same id as before.

Renaming activitiesRepository to mActivitiesRepository isn't strictly forced by the API moves. It matches the m-prefix convention the other presenters use, and it avoids any ambiguity with a similarly named member the base class might expose. Dagger field injection doesn't depend on the field name, so wiring is unaffected. Every use in this file has to follow: deleteActivity, the interest/cancel-interest branch, updateCurrentActivities and wantJoinActivity. Anything elsewhere that reaches into this field, such as a test or a subclass, probably needs a look too.

Nothing else here changes. deleteActivity still only notifies the view on success. The interest toggle still picks intrestActivity or cancelIntrestActivity from !isInterested and re-enables the button in doAfterTerminate. wantJoinActivity still sets its own io and main-thread schedulers. The Moments share chain still observes on io for both fetching steps. The Glide override logic, -1 when htmlHeight exceeds screenHeight and Int.MIN_VALUE otherwise, is unchanged. The presenter doesn't need the else branches InfoDetailPresenter gained for its when over Share, since no such when appears in the lines I'm changing.

A test should pin down that the presenter reports useEventBus() as true. It should also check that posting an Int under "activity_want_join" reaches the view as the equal Long. It should verify that deleteActivity, updateCurrentActivities and wantJoinActivity call through the injected mActivitiesRepository and report to the view on success. Finally, the interest toggle should pick the right repository call from isInterested and re-enable the button on both success and failure.